The time-sync helpers in the BLE controller (the timestamp sender, the date-time sender, and the boolean acknowledgement sender) use local variable names that say nothing about their contents: `$timestamp`, `$timestampIn`, `keySend`, `keySend2`. The dollar-prefixed names are also unusual for Java, and the "key" names suggest some kind of key when the bytes are really a padded timestamp, date-time fields, or an acknowledgement byte. Please rename these locals so each method reads clearly. The bytes sent to the device and the payload layout must stay exactly the same.

Today `sendTimestamp` turns the long into a string held in `$timestamp` and copies it into a StringBuilder called `$timestampIn`. It left-pads that builder with zeros up to 13 digits and converts it to bytes in `keySend2`. Then it concatenates function byte 0x81, those bytes, and the little-endian time zone offset. The date-time method builds seven calendar-derived bytes into `keySend` and prefixes them with 0x82. `sendBooleanFlag` puts 0x00 or 0x01 into `keySend2` and prefixes it with 0x85. None of these variables holds a key. The "2" suffix is also unclear, since there is no first version of the variable in the method. Anyone checking the packet layout against the comments has to mentally map each of these names to what it holds.

This is a readability problem only, so I'm limiting the work to renaming locals. In `sendTimestamp`, `$timestamp` becomes `timestampText`, `$timestampIn` becomes `paddedTimestamp`, and `keySend2` becomes `timestampBytes`. In the date-time method, `keySend` becomes `dateTimeBytes`. In `sendBooleanFlag`, `keySend2` becomes `ackByte`, which matches the existing comment saying the byte acknowledges whether timed data was stored. Each name states what the value holds, and each matches the wording of the comments that already explain the payload.

I'm leaving `funCode2`, `timePayload2` and `request2` alone. They also carry an unclear "2" suffix, and renaming them would be reasonable. But they aren't misleading about their contents the way the `keySend` names are, and I want the change to stay small and easy to review. The padding loop also stays as it is, still counting `len` up to 13. Swapping it for a format call is tempting, but this is a rename and nothing more.

Every rename has to reach each use of the variable. The names to catch are `timestampText` in the `len` initialisation, `paddedTimestamp` in both the insert and the `toString`, and `ackByte` in its declaration, in the reassignment inside the flag check, and in the concat. The variables are all method-local, so nothing outside these three methods needs to change. The padding comment, the 0x01 reassignment when `setFlag` is false, and the calendar arithmetic all stay untouched.

A test should confirm that the payloads are byte-for-byte what they were. For `sendTimestamp`, a short value such as 123 should produce 0x81 followed by the ASCII of "0000000000123" and then the time zone bytes. A value that already has 13 or more digits should come through unpadded. For `sendBooleanFlag`, true should produce 0x81… no, true should produce 0x85 0x00 and false should produce 0x85 0x01. Capturing the input handed to the request builder is probably the easiest way to check these, but how requests can be intercepted in this controller still needs a look.